The code that reads a student's school, standard, class and student IDs and the parent ID goes through the singleton's students list with explicit casts to Students and StudentDetails on every hop. That makes the lookups long and hard to read, and some files import model classes only for those casts. We want these lookups written as plain chained calls, with no redundant casts and no imports that serve only them. Behaviour must stay exactly the same, so which student is chosen and which IDs are sent should not change.

In getParentMessageOutbox each ID is fetched with a doubly cast expression. It takes the first Students entry of singleton.getArrayList_Students(), then takes the student at singleton.getStudentIndex() from its getArrayListStudents(), casts that to StudentDetails and reads a field. The parent ID comes from the same first Students entry's getParentDetails(). The casts only make sense if those getters hand back raw or loosely typed lists. Since the plain chained form has to compile in its place, I expect the lists to be typed already (probably List<Students> and List<StudentDetails>), which would make every cast redundant. I still need to confirm those return types.

I drop the casts and keep the call chains exactly as they are. I could pull the repeated student lookup into one local variable, but I keep the four identical expressions so the edit stays a pure cast removal that is easy to check. The existing comment already says these lookups throw if the list is empty or the index is out of range. That stays true, because removing a cast never changes which element is read. Once no cast uses StudentDetails, its import goes. Students stays imported here.

The same cleanup applies elsewhere. EmailReportDetailActivity and TimeTableFragment carry the same pattern, and so does AttendanceFragment, which can then drop both model imports. In TimeTableFragment the Weekdays and Times casts go too. A build check and an existing flow, such as the outbox request sending the same parameters as before, should be enough to confirm nothing changed.